Fixed prices stop counting as valid once the database clock passes the stored til_dato on its last day, so a price that should hold through its end date disappears early. The valid range should include the whole end date everywhere fixed prices are looked up.

In PrisGridTool, the active-price filter for an agreement compares til_dato against NOW() with ">=". If til_dato holds a date or a midnight timestamp, a price ending today fails that test as soon as the day has started. The user then sees the price vanish on the very day it should still apply. The same comparison appears in Varepriser, FastprisVarer, GarrevexLevPrisUpdate3, OrderLinePriceDecisionUtil and ProductPriceService. They all need the same fix, or the grid and the actual price decision will disagree on the last day.

I'm changing only the upper bound to compare against CURRENT_DATE, and I'm leaving fra_dato <= NOW() as it is. The value-plus-operator form of addPersistentWhere takes "NOW()" as an argument, and it is unclear whether that gets quoted, so I'm passing a raw condition instead. I qualify it as fastpris.til_dato in case the query joins tables. A test should check that a price whose til_dato is today is still returned at any time of day, and that one ending yesterday is not.